When the game starts for the first time, the ringer state is never checked during onResume, so the main menu does not know whether the phone is silenced. The ringer should be checked on every resume, first start included, so the menu can respect silent mode from the beginning.

In MainActivity.onResume, when Globals.bMusic is set, the restart condition is Globals.bPlaySongResume && !checkSilentMode() && !Globals.fromLockScreen. Because && short-circuits, checkSilentMode() only runs once bPlaySongResume is true. On a fresh start that flag is presumably false, as the test setup resets it. So the ringer is never checked, and whatever checkSilentMode records (probably Globals.SilentMode) stays stale while the main menu reads it.

I could call checkSilentMode() on its own line before the if. But simply putting it first in the condition gives the same result with the smallest edit. The three conditions have no other interplay, so music still starts only when all three hold, and it still never restarts after an unlock, where the receiver handles it. I also update the comment to say why the order matters, so nobody "tidies" it back.

A test should launch with the ringer set to silent and confirm the main menu sees silent mode on that first start. It should also confirm that with a normal ringer, music plays at launch as before.